The horizontal alignment codes for "mixed" (64173) and "decimal" (61453) appear as bare numbers in several lighttable UI classes: the undo edit, the in-place editor, the format toolbar and the alignment panel. Readers can't tell what the numbers mean, and the copies could drift apart. Each special alignment should be defined once under a meaningful name.

In SetCellAlignmentEdit the constructor reads the old horizontal alignment from CellPropInfo. When that value equals 64173, meaning no single explicit alignment, it falls back to 4 for numeric cells and 2 otherwise. The same 64173 check appears in InPlaceEditor and FormatToolBar. CellAlignmentPanel both compares against and writes 64173 and 61453. Only the comments and nearby names such as mDecimalAlign and HorzAlignType.Mixed hint at what the numbers mean. Nothing ties them together, so a typo in one place would break alignment silently.

I want a shared util class, CellAlignment, with HORIZONTAL_MIXED and HORIZONTAL_DECIMAL holding the same values, and every caller should use it. Behavior must not change, so the values have to match exactly. I'm leaving the 4 and 2 fallbacks alone here. A test should check that the fallback for numeric and non-numeric cells is the same as before, and that the panel still writes the decimal and mixed codes.